This utility class calls its dependencies through wrappers and short opaque method names: ExceptionHelper.O0000Oo0, AtomicThrowable.O0000o0, Observer.O0000O0o, plus the project-local Exceptions, TypeKey and TypeKeyImpl types. Other code is moving to the real RxJava and Kotlin library APIs, and these helpers have to follow so the module compiles against them and reads plainly. The wanted outcome is that each helper calls the library directly: the Rx error helpers, the emitter helpers, suppressed-exception handling on close, and the primitive-to-wrapper class mapping. Behaviour stays exactly as it is today.

Today the helpers reach their dependencies through names that say nothing about what they do. O00000o(Throwable) rethrows through ExceptionHelper.O0000Oo0. The close helper records a secondary failure with Exceptions.O0Oo00.O000000o(th, closeError). The primitive mapper takes a TypeKey<T> and casts it to TypeKeyImpl to get getJavaClass(). The serialized-emission helpers call observer.O0000O0o(value), and they use errors.O0000o0(error) with ExceptionHelper.O000000o(errors) for error collection. Nearby code is already moving to the standard names: subject.onNext, Observable.just, MapsKt.mapOf. So these call sites have to move as well, or they will not line up with the library types that replace the project-local ones.

The mapping is fairly direct. Because the helper throws whatever wrapOrThrow returns, the helper always throws, so the trick of writing "throw O00000o(e)" keeps working. The suppressed-exception call becomes PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed(th, closeError), which attaches closeError to th and does not throw. Observer.onNext, AtomicThrowable.addThrowable and ExceptionHelper.terminate are the real Rx 2 names. For the class mapper I use KClass<T> and cast to ClassBasedDeclarationContainer to call getJClass(). That follows the existing cast pattern rather than calling JvmClassMappingKt. The primitive and wrapper branches stay as they are.

Edge cases. A KClass that is not ClassBasedDeclarationContainer now fails with a ClassCastException, just as the old TypeKeyImpl cast did. I should update the comments that still mention TypeKey, TypeKeyImpl, Exceptions.O0Oo00.O000000o and O0000O0o so they no longer describe code that is gone. The wip logic stays the same. A value goes out only when wip moves from 0 to 1, and a nonzero decrementAndGet means a terminal event is delivered by the sender. onError is sent only when addThrowable accepts the error and getAndIncrement returns 0. Every caller that passed a TypeKey, and everything else that imported the removed com.brinedor.zlive types, probably needs a look. Other files are already switching, for example KuaishouSource moving to MapsKt.mapOf.

Tests should pin down a few things. O00000o always throws. A close failure ends up as a suppressed exception on the primary throwable and is not thrown. The mapper returns the wrapper class for a primitive KClass and the same class for a non-primitive one. A concurrent onNext and onError pair delivers the terminal event exactly once, and only after the value.